On the invoice template, the total units field for a line item prints wrong numbers whenever the quantity has a fractional part that contains ".0". For example, 10.05 comes out as "105". Whole quantities should still print without ".0", but every other value must print unchanged. Otherwise printed invoices show incorrect quantities.

In the template filler, when a line's sale element matches the representation, I compute unidadesTotales. That value is the line's unit count times the element's units per sale package, and it is stored as a string under "renglones_i.unidadesTotales". The string comes from String.valueOf on the double, followed by replaceFirst("\\.0", ""). That regex matches the first ".0" anywhere in the text. So 12.0 becomes "12" as intended, but 10.05 loses its ".0" and turns into "105", which is a wrong quantity on the printed invoice.

I anchor the pattern to the end of the string, so only a trailing ".0" is dropped. This is the smallest fix and keeps the existing whole-number formatting. Rewriting the formatting with a number formatter would also work, but it could change output for other values in ways I don't need to. One edge case: very large or very small doubles print in exponent form, such as "1.0E7". The anchored pattern leaves those as they are, while the old pattern would have turned them into "1E7". Tests should check that 12.0 gives "12", 10.05 gives "10.05", 1.5 gives "1.5" and 100.0 gives "100". The comment above the line needs updating to describe the new behaviour.